The clear-history confirmation in the history screen does not close cleanly. Both buttons call reopen() and not dismiss(), and the dialog is set up through calls that no longer match how ConfirmDialog is used elsewhere. Either button should close the dialog. Only the negative button should clear history and report "search_clear".

Right now showClearDialog builds a ConfirmDialog only when fragmentManager is non-null. It calls setTitle with null first and R.string.a50 second, and passes two-argument button setters whose lambdas call reopen(). It then shows the dialog with showWithConfig. reopen() probably brings the dialog back rather than closing it, and the KDoc describes that too. The user's choice should end the dialog, so both lambdas should call dismiss(). The negative lambda keeps its order: viewModel.clearHistory(), then dismiss(), then reportEvent with "search_clear". The KDoc and inline comment need to name dismiss().

Other callers are moving off the static setter helpers that take a trailing mask. They now call instance setters and pass the middle argument as explicit null. I do the same here, passing null as the second argument and showing with plain show(it, ""). Any other users of showWithConfig or the two-argument setters still need a look. A test should check two things. Tapping the negative button clears history once, closes the dialog, and reports "search_clear" after both of those. Tapping the positive button only closes the dialog.